Several helper classes in the app shell have names that say the wrong thing about what they do, which makes the update dialog, the list screen button and the main activity scaffold hard to follow. HomeContent is not home content, UpdateStatusScreen also builds an ordinary top bar and a last-set row, UpdateBanner is really the dialog's confirm button, DownloadEffect is a click/dismiss action, and DialogActionLambda is the screen's recomposition restart. Each of these should carry a name that matches its role, and so should the misleading field inside the state-driven lambda. Runtime behaviour must not change.

In Screens, the update dialog is built from a dismiss handler and several composable slots. The dismiss handler is a DownloadEffect built from the context, the update and two states, then cast to Function0. The confirm slot is an UpdateBanner. The title slot is a HomeContent of kind 0. The body is an UpdateStatusScreen. Both exits of the function install a DialogActionLambda on the restart scope, with tag 0 for the early return when update is null and tag 1 for the normal path. None of these names fits. UpdateBanner's own doc calls it the button of the update notice. DownloadEffect is also the install onClick inside that button, so it is a button action and not an effect. DialogActionLambda only re-invokes the screen. HomeContent is reused for the list screen's button text with kind 2 and for MainActivity's scaffold slot with kind 1.

UpdateStatusScreen is the worst case. RoutineScreen uses its kind-2 constructor for a top bar. Kind 3 is the last-set/one-rep-max row. Its field progressState holds a download progress in one kind, the top bar's navigation action in another, the RM value in a third, and a label string elsewhere. So I will give it a role-neutral name, StateContentLambda, and rename the field to extra, with the constructor docs updated to match.

One alternative the code invites is splitting each multi-kind class into one class per kind, so that names could be fully specific. I am not doing that here. It would change dispatch in every invoke method and make a pure rename risky. Names that describe the shared shape are honest and need no behaviour change. So HomeContent becomes ContentLambda, UpdateStatusScreen becomes StateContentLambda, UpdateBanner becomes UpdateConfirmButton, DownloadEffect becomes UpdateButtonAction, and DialogActionLambda becomes UpdateScreenRestart. In MainActivity, FirestoreProvider becomes ContextAction and Settings becomes ScopedContentLambda, since they are only a context-bound back action and a scoped content slot.

Everything else must stay identical. The integer composition keys passed to f_2.b, such as 149502218, -907228984, -1963960186, 1802641509 and 975961326, are fixed and should not change. The same holds for the kind and tag arguments and the constructor argument order. The restart tags 0 and 1 must keep their meaning. Every import and construction site has to move together: Screens, RoutineScreen, MainActivity and the moved class files themselves. Any shrinker keep rules or reflection that refers to the old names probably needs a look as well.

There is no new behaviour to test. The build compiling with no remaining references to the old names is the main check. After that, a quick pass through the update dialog (title, body, confirm, dismiss), the routine top bar and the main scaffold should confirm the rendering and click handling are unchanged. Any existing UI test that drives the update confirm path should still pass.